A few spots in HistoryDetailsActivity carry needless temporaries: a Sina share method returns an empty local string that is never assigned, and the Sina auth method stores its result just to return it. Tidy these so the code reads plainly, without changing any behavior.

In the Sina share method, `rlt` is declared as an empty string and returned untouched after `weiboRunner.request(...)` is fired asynchronously, so the method always returns "". The real result arrives later through the listener passed as `this`. Returning the literal "" directly states that honestly. In the auth method, `auth` holds the result of `AuthHelper.auth(this, "")` and is immediately returned, so I can return the call's result directly. Neither edit changes what callers receive.

I am not redesigning the share method to return something meaningful or changing its signature. Callers probably ignore the value, but that still needs a look before any bigger change, so it is out of scope here. This is a cleanup pass with similar tidy-ups elsewhere, such as dropping unused layout lookups and redundant `+ ""` concatenations. There is nothing new for a test to pin down beyond confirming the same return values.